When I print a document and then come back to the editor, the app never registers that the print job has finished, so it stays in the state it entered for printing. Once a job completes, returning should restore the normal loaded state, and do so only once.

Today onResume only reapplies the settings screen's switches: line numbers, plain text, and applySettings on each fragment. Nothing looks at the print job the activity holds in printJob. The print flow probably sets model.isLoaded to false while it runs, and nothing sets it back. The system print UI is a separate screen, so the user always comes back through onResume. That makes it a natural place to check. I would rather do that than look for a completion callback on PrintJob or poll its state.

The check is printJob?.isCompleted == true, which handles having no job at all. When it holds, I set model.isLoaded to true and drop the job to null, so a later resume does not report it again. A job that is still queued when the user returns is kept and checked on the next resume. Failed or cancelled jobs are not handled here, and that still needs a look. A test should start a print whose job stays queued and confirm that resuming leaves isLoaded alone. It should then make the job complete and confirm that isLoaded becomes true and printJob is cleared.